The data-binding classes across these screens still use meaningless parameter and local names: `i`, `obj`, `objArr` and `j`. In the reward animation binding, the view model local is also called `orderClosureViewModel`, although its type is `ParticipantOrderStatusViewModel`. Anyone reading the dirty-flag masks, the variable-id check or the click handler has to translate these names in their head, which makes mistakes more likely. Rename them to describe what they hold, consistently with the sibling bindings. Behavior stays exactly the same.

The binding's private constructor takes the mapped views as `objArr` and casts entries 0 through 5 into the title and subtitle text views, the Lottie view, the root ConstraintLayout, a Guideline and a ChipotleButton. `setVariable` takes `(int i, Object obj)`. It accepts only id 82, stores the view model, and ORs bit 32 into the dirty flags. `onClick(View, int i)` copies `this.viewModel` into a local named `orderClosureViewModel` and calls `goToHome()` if it is non-null. `executeBindings` snapshots the dirty flags into `j` under the lock, clears the field, and then tests `j` against 127, 97, 98, 100, 104, 112 and 64 to decide which LiveData to register and which views to update.

Nothing is broken at runtime. The problem is readability. A bare `j` checked against numeric masks tells the reader nothing. `orderClosureViewModel` is actively misleading, because it suggests a different view model from the `ParticipantOrderStatusViewModel` the field holds. `i` in `onClick` hides that it identifies the click source. The comments already explain the masks in terms of "dirty flags" and "the view model", so the code should use those same words.

I'll rename `objArr` to `bindings`, `i`/`obj` to `variableId`/`variable` in `setVariable`, and the unused int in `onClick` to `sourceId`. The snapshot local becomes `dirtyFlags` and the view model local becomes `viewModel`. These names match what the sibling bindings in this sweep use, such as ViewRewardsEnrolledSuccessBinding and FragmentEmailMarketingBinding, so the set reads uniformly.

One alternative would be to give the masks named constants. That goes beyond a pure rename and would invite questions about whether the bit layout changed. I'll leave the numbers and their explanatory comments untouched. Another option is to drop the `viewModel` local and read the field directly. I'll keep the local, because the snapshot has a purpose: the null check and the call use the same reference even if `setVariable` runs in between.

There is one edge case to watch. Naming the local `dirtyFlags` shadows the field `this.dirtyFlags`. Every field access in the synchronized block is already written with `this.`, so the read `dirtyFlags = this.dirtyFlags` and the clear `this.dirtyFlags = 0` still target the right things. The mask tests after the block must mean the local snapshot, and with the shadowing they do. In `setVariable` the field write is also `this.`-qualified. Likewise, the `viewModel` local shadows the field, and it is initialised from `this.viewModel`. I also need to make sure every occurrence of `j` is renamed, including the `(64 & j)` click-listener check, so no stale reference is left behind.

There is no behavioral change to test. Existing tests should still pass. If I want a pin, a small test could check three things. First, `setVariable(82, vm)` returns true and that other ids return false. Second, `onClick` calls `goToHome()` only when a view model is set. Third, after `executeBindings` a second pass with no new invalidation leaves the views untouched, which shows the snapshot-and-clear of the dirty flags still works after the rename.